Two problems affect predictions. First, the prediction dialog's general settings never show the "Use data" checkbox, so users cannot turn it on. Without it, observed values are never written into the condition data file sent to the engine. Second, reading prediction results breaks for any variable with more than three states, even though the variable editor lets users set a larger cardinality. Users should be able to enable "Use data" from the dialog, and results for four-state (or larger) variables should load with their full distribution and means.

`PredictionGeneralPanel` builds its layout by adding `_pnlComps` in the constructor, but `_chkUseData` is never added to the panel. The checkbox exists and `applySettings` probably reads it into the prediction config, but a user has no way to see or tick it. So `getWriteData()` stays at its default, and `writeCondData` never includes the observed values. The fix is to add `_chkUseData` to the panel next to `_pnlComps`. Building a separate control elsewhere would duplicate state the panel already manages.

In `ResultsParser.readPosterior`, the `dist`, `means` and `variances` arrays are allocated with a fixed length of 3 before the variable is looked up. The Javadoc admits that cardinality is assumed to be at most 3. The row layout is driven by cardinality: distribution values first, then mean/variance pairs. A four-state variable therefore has more values than the arrays can hold, and the read fails. I will size the three arrays from `var.getCardinality()`. That means moving the allocation below the null check on `var`, since unknown variables skip the line and `continue` before the arrays are needed. I prefer this over raising the fixed size or counting tokens on the line. The variable's cardinality is what defines the layout, and a bigger constant would just move the limit. I will also drop the "at most 3" sentence from the Javadoc and keep the 12-field example for cardinality 3.

The test in `MetaRegEngineFilesTest` should drive this the way a user does. It constructs `PredictionGeneralPanel` with a null parent and the model, walks the panel's direct components, and selects every `JCheckBox`. Before the fix it would find none, which is exactly the failure. It then calls `applySettings`, organizes ids, and writes the cond data using `getPredictionConfig().getWriteData()`. The test asserts the exact lines of the file, which now include the observed values, with -1000 probably marking missing entries. This needs imports for `PredictionGeneralPanel`, `java.awt.Component` and `javax.swing.JCheckBox`.

The second half of the test sets variable 2 to cardinality 4. It writes a small results file with a modes section, mode values, and a posterior row of 4 + 4 × 2 values after the `-` placeholder. After parsing with `ResultsParser`, it checks that the posterior for condition 0 has all four distribution values and all four means, with negative and positive means kept in order. That pins down the array sizing and the value offsets together.